When a finished blow's trial cannot be written to the database, for example because the disk is full, the app still goes on as if the trial were saved and opens the results screen for a trial that does not exist. Instead it should stay on the Test screen, since showing results for a trial that was never saved misleads the user.

Right now saveTrial returns void. It calls db.insert and ignores the return value. An empty catch swallows any SQLiteException. So the caller in Test cannot tell whether the row landed. It sets testPerformed and stops the test, and MainActivity probably then opens the results because performingTest is still true. I'll make saveTrial return a boolean: true only when insert gives something other than -1, and false from the catch. Test can then clear MainActivity.performingTest when the save fails. Test still sets testPerformed afterwards, so the stop logic in onPause stays as it is, and its comment needs to say it means "handled", not "saved". I could check the row count after the insert, but the insert result is cheaper and more direct. I'm also closing the cursor in getNumRecord before returning.

A test should make inserts into tblTrial fail, for example with a trigger that raises "database or disk is full". Then it should blow, send a result, bring MainActivity back, and check that the title is still "Test" and that the record count has not changed.